Rename the ElementFlySource accessor currently called getDuration2, and its local uses, to a name that says what it is. The value is the per-source delay that times the first phase of a fly-to-top animation, but "duration2" hides that. Implementers (Tile, GridTile, FrozenElement, Lock, and others) set staggered fly-out delays. Readers and implementers cannot tell what the method controls.

In ElementFlyToTop the flight reads source.getDuration2() into a local duration2. That value feeds the "mb.duration" and "st.duration" arguments and also sets the bounce height, 120 * sqrt(duration2), clamped to 30..100. Implementers return things like dropDelay, visualOffset, a fixed 0.2f or 0.5f, or 0 for Lock. GridTile's doc already calls visualOffset a stagger delay. So the value is a fly delay, and "duration2" says nothing about that. I'm renaming the interface method to getFlyDelay and the local to flyDelay. I'm keeping the float return type and every computation unchanged, so behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change together. That covers Tile, GridTile, FrozenTile, TileActor, TransportElement, Seed, Explosive, FrozenElement and Lock, plus the subclasses BadElementFlyToTop, BossElementFlyToTop and ElementFlyer (which names its local d0). The bounce-height comments and the interface Javadoc quote the old name, so they need updating too. Any remaining callers should probably be found by a project-wide search. A test only needs to pin down that the "mb.duration" and "st.duration" values and elastic_y still equal the source's delay and its clamped bounce.